The subscribe flow in SpotEarnSubscribeVM passes rewardId and rewardStartQuantity straight into queryAddressRecords. When a product has no reward, these values can be null, and the call fails or sends bad parameters. Subscribing without a reward should work by sending empty values instead.

Right now the view model builds the queryAddressRecords request from productId, quantity, rewardId, rewardStartQuantity and autoSubscribe. It runs on Schedulers.io(), observes on the main thread, and turns into a flow whose catch logs through Timber, and without an onError callback a failure is only logged. rewardId and rewardStartQuantity are probably nullable in this scope, since a product may have no reward attached. The repository method probably expects non-null strings, so a missing reward either breaks compilation or sends a null where the backend expects a field.

The smallest fix is to pass rewardId.orEmpty() and rewardStartQuantity.orEmpty() at this one call site. An empty string is likely what the API treats as "no reward". I could make the repository accept nullable values, but then every other caller would need checking, so I keep the fix local. I still need to confirm the backend accepts empty strings for both fields. A test should call the subscribe path with null rewardId and null rewardStartQuantity and check that the repository receives empty strings for both.